The air conditioner can't be controlled from its device detail screen. The app has no TaiSEIA configuration for it in its support list, so users cannot see or change its set temperature. The air conditioner should be supported like the other devices.

Today the air conditioner has no entry in the app's TaiSEIA support list, so its detail screen offers no temperature row to act on. A comment in PlacesTest records this. It explains the bedroom setup by saying the living room's air conditioner has no TaiSEIA config in the support list. Once I add support for the air conditioner elsewhere, that explanation becomes false. The comment should just say the plug is alone in the bedroom. The test's behaviour itself stays the same.

The coverage belongs in a new DevicesTest case. It opens the air conditioner's detail and waits for 26°C to appear. It taps the row starting with "Temperature ", picks the entry at position 8 from the offered list, which includes 24°C, and confirms. It then checks two things. The list should now show 24°C. The last devicerwattr request should carry the params 131, 0 and 24 in that order.